The traffic route line data builds its source, line-layer and stroke-layer ids from bare references to its id suffix values. The single-line, dot-line and parking-marker data classes are being moved to reach these values through their file-level accessors. Traffic route should follow the same form while producing the same ids.

Right now initializeIds in TrafficRouteLineData sets sourceId, lineLayerId and strokeLayerId by joining layerId, an underscore, and TRAFFIC_ROUTE_SOURCE_ID, TRAFFIC_ROUTE_LAYER_ID or TRAFFIC_ROUTE_STROKE_LAYER_ID. I want each suffix read through TrafficRouteLineDataKt's getter for that name, matching what SingleLineData, DotLineData and ParkingMarkerData do in their own initializeIds. Why this exact form is needed is unclear to me. I still need to confirm that these getters exist and that the calls resolve in this build, since Kotlin code usually refers to top-level values by name.

The composed strings must stay the same. The layerId prefix, the underscore and the order of the three assignments stay as they are. Only the way each suffix is fetched changes. As the doc comment says, ids are still set only when this is called. A test should build a TrafficRouteLineData with a known layerId, call initializeIds, and assert each id is layerId followed by an underscore and the matching suffix.